Clean up redundant code in the cleanse ability effect procedure. It casts the cleanse particle type to SimpleParticleType before spawning each particle, and it imports that class only for the cast. The spawned particles must look exactly the same: same positions, spread and velocities. Only the unnecessary noise goes, so the procedure is easier to read and maintain alongside similar tidy-ups elsewhere.

Right now CrAbilityEffectCleanseProcedure loops 30 times over 6 inner steps. It starts u at 90 and adds 12 to it on each inner step. It calls world.m_7106_ with DualityModParticleTypes.CR_PARTICLE_CLEANSE.get() wrapped in an explicit (SimpleParticleType) cast. The position uses v, u and theta through cos and sin, and the Y offset and the three velocity components come from Mth.m_216263_ random ranges. The cast exists only because the code was written that way. The registry entry's get() probably already returns a type that m_7106_ accepts, so the cast adds nothing, and its import serves no other purpose. I should still confirm how CR_PARTICLE_CLEANSE is declared, because if its get() returned a broader type, dropping the cast would not compile.

So I remove the cast and the now-unused import and leave every coordinate and velocity expression as it is. I keep the loop structure and the math so the visual effect stays the same. This matches a similar cleanup in the wardrobe screen, where a meaningless (float) 0 + prefix is removed. A test only needs to confirm that the project compiles and that the cleanse particles still spawn.